The layout lambdas in ScreenContentLambda cast their receiver and child to the project's own MeasureState and Measurable2 types. Other parts of the codebase work with the standard Compose layout types MeasureScope and Measurable. The mix means these measure blocks do not share a vocabulary with the rest of the layout code, and it leaves two parallel ways to talk about the same thing. The measure blocks in this class should use the standard Compose layout types. Their measuring and sizing behaviour must stay exactly as it is.

Today the three measure cases in ScreenContentLambda take their first argument as MeasureState and their second as Measurable2. The third argument stays a PackedConstraints. Case 0 shrinks the reported width by twice the padding. Case 1 uses a padding of W(10.0f) and reports the child's X minus n. Case 2 passes the constraints through and returns through T rather than q0. None of that arithmetic should change. The goal is only that the receiver and child are typed as androidx.compose.ui.layout.MeasureScope and Measurable, which the project is moving to across the board.

I'll keep the local variable names as they are and swap only the cast targets. I'll also add the two imports. The bodies call measureState.W, q0 and T, so those members have to resolve on MeasureScope as the project declares it, and I still need to check that. The same goes for whatever measuring call is made on the measurable. If any of them is missing, the right fix is to add the call there, not to keep the old types here. I could use a bridging adapter instead, but that would keep the duplicate types alive, which is the thing I'm trying to remove.

The same switch has to happen everywhere the old types are passed around, so callers and receivers agree at runtime. Otherwise the casts would throw ClassCastException. That covers FeatureComposeLambda case 8, TaskDispatcher case 27, CallStep.apply and the ClockDialPlacer field and constructor, and probably more beyond those. A test should measure each case with fixed constraints and padding. For case 0 it should check that padding 25 and a child width of 300 give 250, and it should confirm that case 2 reports the child's size unchanged.